The company picker used when buying points ignores the keyword. Typing a company name into the search box and pressing search returns the same full list, because the request sends neither the keyword nor the page. Searching should narrow the list to the user's companies whose names match the keyword. For example, searching "另一" should leave only "另一公司".

The list load in SelectCompanyFragment first clears the adapter's getA_scpfbList() and notifies the adapter. It then calls SCNetSend.GetIdentity() with no arguments and maps an SCMyEnterprisesResponse into the list. Nothing the user types in jketKeyword reaches the request, and the Page counter isn't used either. So pressing search just reloads the identity-based enterprise list. I want the request to go through the private-group search instead, SearchMyPrivateGroup(jketKeyword.GetRealText(), Page), so the server filters by name and paginates. Filtering the already-fetched enterprise list on the client would be the other option, but it wouldn't page and wouldn't match server-side naming.

The new call returns an SCMyGroupsResponse, so the import and the SingleObserver's type parameter change with it. onSuccess keeps the same shape, and the branch on getSucceed() stays. A false Succeed still leaves the list empty and shows no message. I should check that the list-mapping code after that check reads fields that exist on SCMyGroupsResponse. A test should create two companies via EditGroup with group type 1, open SelectCompanyActivity, and expect two rows. After typing "另一" and pressing jktvSearch, it should expect exactly one row whose getGroupName() is "另一公司".